The technician dashboard screen keeps all of its behaviour inside one large composable: refreshing the lists, running actions, starting and joining calls, calling a ConnectWise ticket's customer, the 5-second polling and the transfer dialog. None of it can be exercised without rendering the whole screen, and other screens that need the same flows cannot share it. That logic should be callable and testable outside the composable. What the technician sees must not change: refresh order, error reporting, availability handling, call modes and polling timing all stay as they are today.

Today `TechnicianDashboardContent` declares about a dozen pieces of state as `var x by remember { mutableStateOf(...) }`: open and closed requests, the closed-list query and filter, technicians, the CW board, manual availability, loading, the error text, video info, audio-only and the selected request. Local closures work on these delegated variables. `refresh()` calls board, closed, technicians and cwTickets in sequence. `runAction` refreshes only on success. `join` resets `audioOnly` before fetching a token. `startCwCall` chains contact, startVideo and videoToken, then always refreshes. A `LaunchedEffect` sends presence, then loops refresh, 5000 ms delay, presence. The transfer dialog body lists online technicians other than this one.

The root problem is the delegated `var`s. A property delegate cannot be handed to another function, so every flow has to live where the state is declared. That ties testing to the Compose runtime and blocks reuse. I will keep each state object as a named `MutableState` val. The `by` delegate stays only for the reads and writes the UI already does, and the same holders get passed to top-level internal functions that set `.value`. A ViewModel would be the more usual shape, but it means a new lifecycle owner and factory wiring for the repositories and token, which is far more than this needs. Passing a setter lambda per field would work too, but it doubles the parameter lists. The argument lists get long either way, but they stay explicit. The holder names differ from the old variables (`closedFrom` holds what was `closedQuery`, `closedTo` what was `closedFilter`), so I have to keep the argument order into `closed(token, from, to)` exactly as before.

The hard part is keeping behaviour identical, so each extracted function must keep its current order:
- `refreshTechnicianDashboard`:
  - A board success clears the error, but a later cwTickets failure can set it again.
  - Failures from the closed and technicians calls stay silent.
  - Availability is overwritten only when this technician appears in the server list.
  - `initialLoading` turns false at the end.
- `runAction` refreshes only after success and otherwise writes the message to `error`.
- `startCwCall` sets `audioOnly` before the token fetch and refreshes in every case, even when contact fails.
- The join helper must still reset audio-only before the request, so it stays false when the token fails.
- Polling sends presence first, and the delay starts after each refresh ends.
- In the transfer section the dialog still closes on the same click, without waiting for the outcome.

In the `LaunchedEffect` I now do an initial load followed by the poll loop. I need to check whether that initial call duplicates the first refresh the poll loop already makes, which would add one extra request round at startup. I also need to confirm that the several refresh entry points used from the work-order callback, `runAction` and the initial load all end up in the same refresh routine.

Beyond this file, the transfer list, the CW call flow and the poll loop move into their own files. The `delay` import goes away here, and `MutableState` and `CoroutineScope` come in. The local `runAction` and `startCwCall` have the same names as the new top-level functions. Kotlin resolves the calls by their argument lists, which differ, but I should compile and check that neither one calls itself by accident. The action lambdas in the tab rows now go through small helpers, and each must still call the same repository method as before: take, closeCwTicket, takeCwTicket, presence with the availability flag. `WorkOrderDialog` also gains a `managerMode` parameter in a related file. It defaults to false, so the existing call here should be unaffected, though that is worth a quick check.

Tests should use a fake `RequestRepository` and plain `mutableStateOf` holders, with no Compose UI:
- A board failure sets the error, and a later cwTickets failure overrides an earlier board success.
- A technician list without this id leaves `available` unchanged.
- A failed action triggers no refresh.
- A contact failure in the CW call still refreshes and reports the error.
- A token failure there leaves `audioOnly` set and the call state unchanged.
- Under virtual time, presence is sent before the first refresh and the loop waits 5000 ms between rounds.